The color picker misbehaves across a state restore. After rotation or process recreation, the colors the app set are dropped and the default palette comes back. If the state is actually parcelled, unparcelling can fail outright, or come back with missing fields when no indicator bitmap exists. Separately, when the color bar doesn't start at the view's origin, the gradient is drawn shifted, so colors near the edges are clamped or cut off. The bar should always show the full gradient across its length, and a restore should keep the app's colors, selector position and bitmaps.

Today the gradient is built from colorRect's absolute left/top/right/bottom. The doc comment says it is pinned to colorRect's coordinates. But the bar appears to be rendered into a bitmap whose origin is colorRect's corner, so a nonzero left or top shifts the gradient along the bar. CLAMP then pads one end with a solid color. I want the gradient to run from 0 to colorRect.width() horizontally, or 0 to colorRect.height() vertically, in bitmap space. It still depends on colorRect's size, so the rebuild in onLayout remains necessary, and I'll reword the comment to say so. I'll confirm how the bitmap is positioned when drawn before relying on this.

On restore, the code sets colors to null on purpose so the next layout reinstalls the default palette. That is exactly why custom colors vanish. Keeping the current colors lets the layout pass rebuild the gradient from them. I'll replace the old comment with one saying that.

SavedState is a non-static inner class with no CREATOR. The framework can't reconstruct it from a parcel, so any real unparcelling breaks. I'll make it static, add a CREATOR, and add a Parcel constructor that reads fields in write order: two selector ints, the color bitmap, the int array, then the indicator bitmap. The int array is always written as null. Its content is unused, so I'll read it with createIntArray and discard it just to stay aligned, rather than change the wire format.

writeToParcel currently writes the indicator bitmap only when it is non-null. A reader could then not tell whether that field is present. writeParcelable already encodes null, so I'll write it unconditionally and read it unconditionally.

Tests should cover a round trip through a Parcel, with and without an indicator bitmap. Selector coordinates and bitmaps must survive, and a null indicator must come back as null. Another test should set custom colors, save and restore state, lay out, and check that the colors are unchanged rather than reset to defaults. For the gradient, a view whose colorRect starts away from the origin should show the first color at the bar's start and the last at its end, in both orientations.